The settings config classes borrow their null and state checks from a binder-initialization class in an unrelated library, so checkNotNull and checkState get called on BinderProvider$Initializer. That ties simple argument validation to a dependency these classes have no other reason to know about, and it misleads readers. Validation should come from the standard Guava Preconditions, with the same behavior as today.

In DefaultDateTimeConfig the supplier subscribes to the auto time, auto time zone and 24-hour URIs. It then wraps each resulting subscription in BinderProvider$Initializer.checkNotNull before casting it to SettingsCache$UriSubscription and calling register with its key. The sibling configs use the same class for checkNotNull and for checkState with "Should not be already registered": smart reply, hotword, mute-when-off-body and ambient. The only reason for the import is these helpers. I am switching to com.google.common.base.Preconditions, which Guava already supplies in this module; DefaultAmbientConfig already imports ImmutableList from com.google.common. Writing a local helper or leaving things as they are would only spread the odd coupling further.

The risk is the contract. Guava's checkNotNull returns its argument and throws NullPointerException on null. checkState throws IllegalStateException carrying the message. I still need to confirm that the Initializer versions match on return value and exception type, because otherwise callers that depend on them would behave differently. The swap covers every call site and import in each config class, and the other files that change with this one need the same treatment. Nothing should reference BinderProvider$Initializer afterward. A test should assert that a fresh config registers all three keys, and that a null subscription throws NullPointerException.